The static parse entry points on GetSpaceDefaultCoverReq (every parseFrom overload and both parseDelimitedFrom overloads) wrap each call to the GeneratedMessageLite helper in an explicit cast back to GetSpaceDefaultCoverReq. These casts add nothing, since the helper already yields the right type. They clutter the file and trigger redundant-cast warnings, which hides warnings that matter. The same noise appears in sibling message classes such as LayoutItem, EnterSeatReq and EnterSeatRsp. The wanted result is for these methods to return the parsed message directly, with no casts, while keeping exactly the same behaviour and signatures.

Right now each public static parser on GetSpaceDefaultCoverReq delegates to a static helper on GeneratedMessageLite, passing DEFAULT_INSTANCE plus the input. The input is an InputStream, ByteBuffer, ByteString, CodedInputStream or byte array, optionally with an ExtensionRegistryLite. The result is then cast to GetSpaceDefaultCoverReq. There are twelve such methods in this stretch: ten parseFrom variants and two parseDelimitedFrom variants. Each has the same shape.

The casts exist even though the helpers already hand back the right type. As I understand the runtime, those static helpers are generic and return the same type as the default instance they are given. DEFAULT_INSTANCE is a GetSpaceDefaultCoverReq, so the compiler already infers that type for the call. The casts are therefore pure noise. The compiler and IDE inspections flag them as redundant, and across many message classes that adds up to a lot of warnings that bury useful ones. The inference presumably depends on the class declaring itself as GeneratedMessageLite parameterised on its own type and builder. I should confirm that on the declaration line before dropping the casts. If it were a raw type, removing the cast would not compile.

The fix is simply to return the helper's result directly. I considered the other pattern the sibling LayoutItem uses for its delimited parsers, calling parseDelimitedFrom unqualified because it is inherited. I am keeping the explicit GeneratedMessageLite qualifier here instead. Inside a class that declares its own static parseDelimitedFrom and parseFrom overloads, an unqualified call relies on overload resolution picking the two- or three-argument inherited helper over the class's own one- and two-argument methods. That works, but the qualified form makes the intent obvious and matches what this file already does. I am also not introducing a shared utility or changing signatures. The public API, checked exceptions (IOException versus InvalidProtocolBufferException) and argument order all stay exactly as they are.

There are few edge cases, because behaviour is unchanged. The cast was always a no-op at runtime, since the helper returns the instance it builds from DEFAULT_INSTANCE. Removing it cannot change what is returned or which exceptions propagate. A delimited read that hits end of stream returns whatever the helper returns today, likely null, and a cast on null never threw anyway. Parsing failures still surface as the same exception types. The parser() method and everything below it stay untouched.

The same cleanup applies to the other message classes with this pattern, including LayoutItem, EnterSeatReq and EnterSeatRsp. For consistency I will sweep the remaining message classes too, so the warning count actually drops. Each class needs the same check that its superclass is properly parameterised. Any class where the cast turns out to be load-bearing should keep it rather than be forced.

For tests, the property to pin down is that every overload still returns an equivalent message. A round-trip test fits: serialise a populated GetSpaceDefaultCoverReq, then parse it back through each input form, with and without an empty ExtensionRegistryLite, and assert equality with the original. A delimited write followed by parseDelimitedFrom covers the length-prefixed path, including the empty-stream case. Beyond that, the build compiling cleanly without redundant-cast warnings for these methods is the real signal that the change did what it should.